The array in GameConfig that holds the font sheets used for drawing text is named numberImages. That name is misleading, because the sheets render all text and not just numbers. Related names are unclear too: loadImage takes parameters called idTemp, s1 and param. The field should have a name that says what it holds, and it should be renamed consistently everywhere it is used, including the MIDlet setup and the tests. Behaviour must not change.

GameConfig.numberImages is indexed by image id, like sprites and spritePaths. The MIDlet fills slots 0, 8 and 9 with the one font loaded from "/font.png". The comment there says colour 0 reads sheet 8, colours 1 and 2 read sheet 9, and any other colour reads sheet 0. These are font sheets, so I'm renaming the field to fontSheets. This is a pure rename and not a wrapper or an alias: a second name would keep the confusion alive. I'll update the doc comment that lists the id-indexed arrays, and I'll drop the fully qualified javax.microedition.lcdui.Image on the array declarations in favour of plain Image. Inside loadImage, idTemp becomes previousId, s1 becomes path and param becomes transform. The comment about skipping the .jbg/.pal/.tsp reads when id equals the previous id now uses the new name. I'll also fix "neighours" in the directionOffsets comment.

Every reference has to change together, because the field is public. That means the assignment in GameMIDlet, the width and height checks in GameMIDletTest, and this test class. I still need to search the rest of the project for other readers of numberImages. In GameConfigTest the static copy taken in @BeforeClass is also called fontSheets, which would share the new field's name, so I'm renaming it savedSheets. The setup that plants sheets at 8, 9 and 0, the arraycopy restore, and the drawClipped test all switch to GameConfig.fontSheets. The existing assertions stay as they are and should pass unchanged, which confirms the rename has no behavioural effect.